The ALPN adapter in app.mapping3 is written against a local Protocol type and a PlatformSocketAdapter base whose hook is called applyProtocols. It needs to plug into OkHttp's platform layer instead, so that OkHttp calls it during the TLS handshake and it advertises OkHttp's negotiated protocols.

AlpnPlatformAdapter extends PlatformSocketAdapter and overrides applyProtocols(sslSocket, hostname, protocols). It copies the socket's SSL parameters, sets applicationProtocols from the list (HTTP_1_0 filtered out, order kept), and writes the parameters back. Protocol comes from dns.Protocol, and each entry is turned into a string through protocolName. The trouble is that OkHttp's platform never calls a method named applyProtocols. OkHttp's hook is Platform.configureTlsExtensions, and it takes okhttp3.Protocol, not a local type.

I want to keep the class name and the PlatformSocketAdapter name, so I'll import okhttp3.internal.platform.Platform under that alias. The class can then still read as extending PlatformSocketAdapter. I'll rename the override to configureTlsExtensions and switch the import to okhttp3.Protocol. For the wire names I'll use toString(). OkHttp's Protocol returns its ALPN identifier from toString(), and I need to confirm it has no protocolName property before relying on that. Filtering HTTP_1_0 still makes sense, since it is not meant to be advertised over ALPN.

Anything that builds or references dns.Protocol or the old applyProtocols name elsewhere probably needs updating too. A test should pin down three things: the ALPN list on the socket matches the input order, HTTP_1_0 is dropped, and the strings match the expected identifiers such as "h2" and "http/1.1".